When an interstitial ad fails to load, the failure is logged through an unclear helper call instead of the project's usual logging library. The failure message should go through the standard debug logging like the other ad callbacks, so it is readable and consistent.

Right now `onAdFailedToLoad` logs "onAdFailedToLoad  " plus the `LoadAdError` through `f.a.a_2.c.a`, a helper whose name says nothing, and then sets `MainActivity.interstitialAd` to null. The sibling callbacks, the purchase-acknowledge listeners, `FeedbackInsetsListener` and `AppUtils` are all being moved to Timber in the same pass. So this callback should follow, or it stays the one odd logging path. I'll import `timber.log.Timber` and call `Timber.d` with the same concatenated text, so the log output doesn't change.

I'm keeping the concatenation rather than switching to a "%s" format argument. With no arguments, Timber probably doesn't format the message, so a '%' in the error text is harmless. The null assignment stays as it is, and I'm adding no retry; that behaviour is out of scope. Whether a Timber tree is planted at app startup still needs a look, since without one these debug lines go nowhere. A test should check that a failed load clears the static interstitial slot and emits the debug message with the error appended.